After a new user signs in by code and fills in their first profile, their own personal centre should show where they signed up from, as "IP：" followed by a region. For callers whose region cannot be told, it should read "IP：未知".

The code-login test for a new user currently stops once the stored user has the nickname they entered and newUser is false. It never opens that user's personal centre, so nothing checks the region line on it. The matching account test expects another user's centre to read "IP：广东省 深圳市". For a user created just now, the region probably comes from the IP the sign-up came from, and the test server's callers have no known region. The edge case is that the centre should then say "IP：未知" rather than showing nothing or "null".

I extend the existing test rather than write a new one, because the user only exists after the code-login and profile flow has run. The test reads the userId from the store and opens PersonalCenterActivity.start with it. It then asserts that the screen texts contain "IP：未知", and it prints the texts on failure. The test name gains "AndHasAnArea". Where the region is recorded at sign-up still needs a look.